Nothing currently checks the "Map layers" button on the AR picker screen for a park such as Red Mesa National Monument. Tapping it should open the ElleRo layer bottom sheet over the picker. Without a test, a break in the path from that button to the sheet would go unnoticed. We need a JVM job test in the AR picker suite that proves the sheet appears.

The AR picker suite already launches CyvoRixScreenActivity with the intent extras "parkCode" and "parkName" after runLaunchSync. It drives Compose nodes, for example the Close button check that the activity is finishing. No test covers the map overlay's layer button. That button probably goes through openParkDetails to show the ElleRo sheet, which is a fragment and not a Compose node. So waiting for text will not confirm it; I have to look in the fragment manager. I'll launch with "rdmt" and "Red Mesa National Monument", wait for the "Map layers" text, and click the first match, since more than one node may carry that label. Then I'll use compose.waitUntil with a 15-second limit. Inside it, I'll cast the activity to FragmentActivity and check that supportFragmentManager.findFragmentByTag("ElleRoBottomSheet") is an ElleRoBottomSheetFragment.

Polling matters because the sheet is committed on the main looper after the click, so one check straight after the click could miss it. The cast assumes the picker activity is a FragmentActivity; I still need to confirm that. The tag string must match the one the sheet is shown with, so I'll check the call site. The test needs imports for FragmentActivity and ElleRoBottomSheetFragment.